The playlist screens need the single playlist of a given type, such as favourites, read from local storage. Today the lookup by type is only usable inside its own file. It is also typed as a list of summaries rather than one playlist, so the view model cannot observe that playlist directly.

Right now playlistByType is a private extension on a FlowCollector of Resource<List<PlaylistSummaryBo>>. Its comment says it emits a loading state and then the locally stored details of the first playlist of the type. It picks that playlist's id, falling back to an empty string. It then emits playlistRepository.getPlaylistDetails(id).loadFromLocal(). The declared element type, a list of summaries, does not match what the function is meant to produce, which is one playlist. Because the function is private, the by-type use case the view model depends on cannot reuse it.

I make the function internal so a use case in the same package can wrap it in a flow. I retype it to Resource<PlaylistBo?> and switch the call to getPlaylist, which matches the PlaylistBo model the other playlist use cases now use. Reusing the function is better than copying its lookup into the use case. The nullable type leaves room for "no playlist of this type". When nothing matches, the id is empty, and I still need to check what getPlaylist(""). loadFromLocal() returns in that case.

The view model maps Resource to AsyncResult, so its observers need to line up with the new type. A test should pin down four things: a loading emission comes first, then the local playlist of the first matching type, nothing is fetched from the network, and the no-match case behaves sensibly.